The REST converters still import argument checks and the optional type from the base package. Those helpers now live in the pb package, alongside PbRestorationException. TelMatchPatternRest should switch to the pb versions so that all the converters depend on one consistent home for these utilities.

TelMatchPatternRest imports checkNotNull statically from de.galberex.base.Arguments. It also declares the result of object.tryGetArray for the segments store as de.galberex.base.Optional. The other converters, TelMatchExpressionRest, MonitorActiveSessionsRest and CustomUserOptionsRest, are moving to de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. tryGetArray now returns PbOptional<JsonArray>, so for the segments local to still compile this class has to follow them. I am only swapping the static import, the Optional import and the local's declared type. The isPresent and get calls keep their names, and builder.setSegments with TelMatchPatternSegmentListRest.fromJson stays as it is.

I am not adding a local shim or an adapter back to the old Optional. That would keep two optional types alive and defeat the consolidation. I still need to check that TelMatchPatternSegmentListRest and any remaining base.Optional users elsewhere are migrated too. The existing tests for copyWithJson should keep passing with unchanged behaviour: segments are replaced when present and left alone when absent.